Only one emergency contact gets a text when an alert fires. Each alert should message every contact configured for that alarm type in one go, last to first. Otherwise the other contacts never hear about the emergency unless something triggers the send again.

Right now sendAlertSms reloads contactIndex from AlertAlarmsHelper.getContactsForAlert(alarmType) when it is below 1. It then checks contactIndex > 0 only once, so each call messages a single contact, contacts[contactIndex - 1], with the plus sign stripped from the number. With three contacts, the first call reaches contacts[2], and [1] and [0] are only reached if the function is called twice more. Whatever was supposed to drive those follow-up calls evidently isn't doing it reliably. Relying on repeated calls is the root cause.

I'll turn the single check into a while loop, so one call walks the index down from the end and queues every contact. Firing several sends back to back probably needs the SMS queue that the other files introduce, rather than calling the sender directly. I still need to confirm the body decrements contactIndex on every pass, or the loop never ends. An empty contact list leaves the index at 0 and nothing is sent. Any callback that used to re-call sendAlertSms after each send also needs a look, so contacts aren't messaged twice. A test should pin down three things: three contacts queued in order [2], [1], [0] from one call; contactIndex ending at 0 so the next call starts a fresh round; and zero contacts producing no messages.